The media-loading code in OtherUsersChannel is hard to follow because its loop counters and captured copies are named position1, position2, position3 and index1, right beside the real position variable. A reader cannot easily tell which counter walks a post's video IDs, which walks its image keys, and which identifies the post inside the download callbacks. I want these variables renamed so their roles are obvious in both places where posts load their media, with no change at all to how videos and images are fetched or when the follow-up work runs.

Two parts of the class do nearly the same thing for each entry in pagePosts. Each loops over the post's video IDs to build a StorageReference under "user_contribution/channel_media/". Each then loops over the post's image keys and asks mediaStorageRef for a download URL. The success listener adds the Uri to imageUris. In the first block it also calls post.setImageUris once the callback for the last key arrives. Both listeners compare the post's index with pagePosts.size() - 1 before posting a delayed Handler runnable. The first block checks that with ==, the second with >=.

The trouble is only in the names. The video loop counter is position1 and the image loop counter is position2. The captured copy of position is position3, and the captured copy of the image counter is index1. All of these sit next to an outer variable actually called position, so a reader keeps having to work out which "position" means what. That is risky here, because the code does index into pagePosts with position and into the key lists with the inner counters. Swapping one for the other would compile without complaint.

I'm choosing names that say what each one counts. The video loop gets videoIndex and the image loop gets keyIndex. The captured copy of the post position becomes postIndex. The captured copy of the key counter becomes finalKeyIndex, which also hints at why it exists. The copies have to stay as separate locals. The anonymous OnSuccessListener and failure listener can only capture effectively final variables, and a for-loop counter isn't one. Folding them back into the loop variables would not compile, so I keep that structure and only rename.

Because this is a rename, I keep every expression and comparison exactly as it is. The first block still compares finalKeyIndex with post.getImageKeys().size() - 1 and postIndex with pagePosts.size() - 1 using ==. The second block still uses >=. The log strings, the try/catch layout and the storage paths stay untouched. I'm not trying to make the two blocks consistent with each other as part of this work. Mixing a behavioural change into a naming change would make both harder to review.

Before renaming I should check for collisions. If a field or another local in the enclosing method is already called videoIndex, keyIndex, postIndex or finalKeyIndex, a new local could shadow it or fail to compile. I also need to rename every use inside the anonymous classes, in both onSuccess and onFailure. A missed position3 left inside a listener would simply not compile, which is a helpful safety net. Nothing outside these two methods should need to change, since all of these are locals.

For verification, the main thing is that the class compiles and that its behaviour is the same. A test around this code should pin down three things. Video references are still built from each entry of getVideoIds in order. Image URLs are still requested once per image key. The delayed Handler work still fires only when the listener's post index meets its existing condition against pagePosts.size() - 1. These paths depend on Firebase storage callbacks, so such a check probably needs the storage reference mocked or stubbed.